List screens such as the score search fragment look up their background color through a project-local color helper rather than the standard AndroidX support API. The goal is for these screens to resolve colors the standard way, with the same background appearance, so the custom helper is no longer needed.

Right now SearchScoreFragment sets the RecyclerView background by calling ColorUtil.getColor(getActivity(), R.color.global_bg). Nearly the same call sits in CollectScoreFragment, ScoreLibListActivity, MsgFragment, HelpCenterActivity, MyAddressActivity, TopicDetailActivity, OrderFragment and ScoreDetailActivity. ContextCompat.getColor from androidx.core takes the same (Context, color resource id) arguments and returns a color int. That lets me swap it in at each call site and drop the unnamed.ColorUtil import, without adding a wrapper of my own. I probably should not delete ColorUtil itself until a search shows nothing else still calls it.

The context argument does not change in this fragment. It is still getActivity(), which can be null if the fragment is detached. The view is set up while the fragment is attached, so I accept that as it is. I'll check that the resulting background is still the global_bg color.